SubLanguageItem still validates its constructor parameters and compares fields through the project's own util.Checks helper. The other language classes are moving to the Kotlin runtime's standard helpers, and this class should do the same so the code stays consistent, without changing how equality or null checks behave.

Right now SubLanguageItem imports util.Checks. In the defaults constructor it fills in "" for name when bit 4 of the mask is set and "en" for iso when bit 8 is set. Only then does it call Checks.checkParameterNotNull on name and iso, so a null name passes when the default applies. equals compares id and thumb directly, compares name and iso with Checks.areEqual, and compares selected directly. LanguageItem, LanguageAdapter and LanguageActivity are switching to kotlin.jvm.internal.Intrinsics, so keeping a separate util helper in this class leaves two ways of doing the same thing.

I am swapping the import to Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a one-for-one swap, and the checks stay after the defaults, so that ordering is unchanged. I still need to confirm that the Kotlin stdlib is a project dependency and that nothing else imports util.Checks before I retire it. A test should show that equals is unchanged, including the selected flag, which LanguageItem equality relies on. It should also show that a null name still fails when bit 4 is clear, and that a null name or iso is replaced by the default when its bit is set.